The quality-report handler that forwards a data event still implements the old event-handler interface and calls the stuck-play accumulator with the old event field names. The report class now dispatches through a different handler contract and describes the event's values differently. This handler needs to follow that contract so data events keep reaching the stall-scene bookkeeping unchanged.

Right now ReportDataHandler implements TVKFeiTianQualityReportImpl.EventHandler and overrides handleMessage. It casts message.obj to a ReportEvent and passes arg1 and extra straight to report.accumulateStuckPlay. The report class is moving its handlers to EventHandler2, whose method is handle, and ReportEvent now exposes intArg1 and objectArg. The stall work is reached through a static helper, updateStallScene, which takes the report as its first argument. If this handler is left alone it either stops compiling or is never dispatched. The sibling handlers (start, stop, pause, first frame, quality record) are all being moved to the same contract, so this one has to match them.

The behaviour I want to keep is narrow. The handler still assumes message.obj is a ReportEvent, and it passes the integer and object values on without touching them. I am not adding a null or type check, because the other handlers don't have one either. A test should send a message carrying a ReportEvent and check that updateStallScene receives the same report, intArg1 and objectArg. What updateStallScene then does inside the report class still needs a separate look.